When the user has not allowed the app to draw over other apps, the floating hover-button service still tries to add its window through the WindowManager on Android M and later. Without that permission this fails, and the game should not break because of it. Wanted: the game starts and login works normally, and the hover button simply does not appear until the permission is granted.

Right now LandaVikFloatViewService.onCreate builds the float button and always calls windowManager.addView with a TYPE_PHONE-style overlay window. On M and later that needs the draw-over-apps permission. Without it the call probably throws, and since the game activity starts this service at launch, that can take the game down. onDestroy also always calls removeView, which would fail for a view that was never added. My plan is to guard the addView with Settings.canDrawOverlays, applied only when the SDK is M or newer, and to record whether the view was added. onDestroy then removes the view only in that case and still clears floatButton. The other choice is to check the permission in the activity before starting the service. I prefer the guard inside the service because the service owns the window and knows whether it added one.

Existing UserCenterScreensTest float tests rely on the button window being present, so their floatService helper has to grant the overlay permission through ShadowSettings first. In this wrapper test I want to pin down that without the permission the game starts, and that creating the service from the intent the activity started leaves the window count unchanged. I also want to check that destroying the service does not throw, and that login still runs with the activity not finishing.